Several dispatch calls in package o, including TintProvider's, still depend on ExecuteProvisioningJob$client$2 just to supply an int argument. That ties unrelated providers and binders to a provisioning job class. The call sites should no longer depend on that class, and the dispatch behaviour should stay as it is.

Today TintProvider builds its TintHandle by calling PrefsBridge.dispatch with 144097297, then ExecuteProvisioningJob$client$2.IconCompatParcelizer(), then the event key, -144097269, the renderer key, the tasks key and objArr. That getter is the only reason the file imports the provisioning job class. The same pattern appears in LiteProvider, PrefsProvider, the binders, the list mappers, the dialog listener and the travel date activity. Each one uses the getter only to fill one int slot. I am taking the value to be zero in every case, and I need to confirm that.

I will pass a literal 0 in that argument position and drop the import. I am not adding a new shared helper, because the value is a constant and a helper would bring back a needless indirection. The order of the other key getters does not change. That matters, because the side effects of those getters may feed later dispatch. A test should check that tint() still returns the same handle and still updates exitCounter as it does now.